The su cai and words list screens pick their behaviour from an integer pageType: 1 is a category list, 2 a search list and 3 the collected list. Those bare numbers are spread across the view models, list fragments, pager adapters and the screens that launch the lists. That makes the code hard to read and easy to get wrong when a new caller passes a value. I want every place that sets or checks a page type to use named values instead of literals. Behaviour must not change.

Today WordsListViewModel marks its pageType field with @SuCaiListPageType, yet it still starts it at 1 and compares it against 2 and 3. Those comparisons decide whether collect controls show, whether pull-down is enabled, which API getRequest calls, and whether collect changes are broadcast. The same literals appear in WordsListFragment (autoRefreshData, checkPageType, fireSearch, background colour), in SuCaiListFragment and SuCaiListViewModel, and in the callers that pass pageType by route or Bundle: SuCaiFragmentAdapter, HomeFragmentAdapter, WordsFragment and MineFragment. The annotation gives a type hint, but nothing at the use sites says which number means what. Only comments tie 2 to search and 3 to collections, and those comments can drift.

I'll give SuCaiListPageType the named int values categoryList, searchList and collectionList, then use them everywhere. I'm keeping them as plain ints rather than an enum. pageType travels through ARouter withInt and Bundle.putInt, and it is injected as an int. An enum would force changes to serialisation and injection in every caller, which is more than this cleanup needs. The values must stay 1, 2 and 3 so existing routes and the IllegalArgumentException in checkPageType behave as before. The callers that now refer to the type need its import. Comments that still quote the numbers should probably be checked too.

Edge cases to keep: a non-null category still forces categoryList, whatever pageType arrives. fireSearch still acts only on searchList. A test should route each of the three page types and confirm the same request, span count, collect visibility and pull-down setting as before, and that an out-of-range value still throws.